The virus app list and its row click listener are built on `CheckableAppInfo`, but the scanning code now works with `app.util4.AppInfo`. The list adapter and click listener should take that same type, so scanned apps can go straight into the list and have their lock state toggled without any conversion. This also keeps one app model across the code.

Right now `VirusAppListAdapter` takes a `List<CheckableAppInfo>` in its constructor. In `bindItem` it casts each row's data to `CheckableAppInfo`, then reads `icon` and falls back to a default virus icon when that is null. `CheckableItemClickListener` holds a `CheckableAppInfo`, flips `isLocked` on click and reports the new state and package name to `adapter.listener`. Scanner-side code now imports `app.util4.AppInfo` in place of the older `AppInfo` classes in other packages. Keeping a separate checkable wrapper here would force copying between two models. So I'm switching the import, the constructor's list type, the cast in `bindItem` and the listener's field and constructor to `AppInfo`. I still need to confirm that `app.util4.AppInfo` exposes `icon`, `isLocked` and a package name field with the same meaning.

The other direction, turning scanned `AppInfo` objects into `CheckableAppInfo` before display, would add a copy and a second place where lock state lives, so I'm not doing that. Every caller that builds this adapter has to pass `AppInfo` lists, and every caller that builds this listener has to pass an `AppInfo`. Any remaining use of `CheckableAppInfo` probably needs a look. Because `bindItem` does an unchecked cast, a test should bind an `AppInfo` row, both with and without an icon. It should also check that a click flips `isLocked` on that same object.